Several Robolectric test classes each carry their own copy of the same setup and helpers. The practice-jobs tests clear FileProvider's static root cache before every test and define a private drawer-click helper, and other suites repeat the same code. Any suite that forgets the cache reset can pick up stale roots that point at an earlier test's files directory. The practice-jobs tests should stop keeping private copies. They should rely on common behaviour from the shared base test class, so the cache reset and drawer navigation work the same in every suite and live in one place.

Right now the @Before method of PracticeJobsTest reaches into FileProvider by reflection. It makes the private sCache field accessible and clears the map before it calls presetProfileDone() and startApp(). This is needed because FileProvider keeps the roots it resolved, including the files directory of an earlier test, in a static cache. Without the reset, a later test can resolve URIs against a directory that no longer matches its own. The class also has a private drawer(int) helper. It finds R.id.list_view_drawer, calls performItemClick at the given position and then idles. CurrentJobsTest has the same cache-clearing block, and VideoJobsTest has the same drawer helper.

The root problem is duplication of setup that every suite needs. The cache reset in particular is not specific to any one feature. It guards against leakage between tests run in the same JVM, so it belongs in AppTest's resetHome() @Before, which runs for every subclass. Moving it there means each suite gets the reset, and no new suite can forget it. It runs in the base class's @Before, which JUnit calls before a subclass's own @Before. That is fine, since it only has to happen before startApp() creates any content URIs.

For the drawer I will call openDrawerItem on the base class instead of keeping a private copy. That helper still needs a look to confirm it does the same thing: click the item at that position in list_view_drawer and idle afterwards. The call sites in gkSectionGridOpensItsPdf, the practice GK "Data not given" test, papersAndIbpsExamsListToPdfPage and grammarListsToPdfPage then switch from drawer(n) to openDrawerItem(n) with the same positions, so navigation should be unchanged. I could simply keep the private helper, but then each suite keeps drifting its own version. I could also make the base class's @Before do less, but the cache reset is exactly the kind of step every test wants.

After this, the FileProvider import and java.util.Map go away from this file because nothing uses them. Field is still imported, since other code in the class may still use reflection. I leave AdapterView and RecyclerView alone unless the compiler reports them unused. The same clean-up applies to VideoJobsTest and CurrentJobsTest, and waitShows is moving up into AppTest as a protected helper, so the suites that copied it drop their versions too.

The existing tests pin the behaviour. Each PDF-page test, such as the GK section grid or the grammar and papers lists, still has to land on the expected PDF URL and fragment class through pdfShown. Running the whole suite in one JVM, with several tests opening PDFs one after another, checks that the cache reset in the base class still stops stale FileProvider roots from leaking between tests.